These lambdas return a unit value through an unclear type, c2.n_2. That hides a plain "no result" behind an odd name and ties every callback to it. They should return the standard Kotlin unit value, so the callbacks read plainly and match what Kotlin callers expect.

In OpenLinkAction, both branches start a VIEW intent and then return c2.n_2.a. One branch opens the privacy page, the other opens the store listing. c2.n_2 serves as the "nothing returned" value of the o2 function interfaces and of Callable tasks such as CurrencyQuery. The name says nothing about that, and the same pattern repeats across many handlers and composable slots. kotlin.Unit.INSTANCE is the standard value for this role. I replace the import and both return statements, and I leave the intent construction and the URIs as they are. How startActivity behaves without a handler check is a separate matter that still needs its own look.

This has to be done everywhere, not in one file. Any caller that checks identity against the old singleton would otherwise break. So every c2.n_2 reference moves together, including locals typed as c2.n_2 such as the one in ComposableSlot. After that, I still need to check whether anything else references c2.n_2. A test should confirm that invoking each branch returns Unit.INSTANCE and still fires an intent with the expected URI.